The export rows and a couple of screens still use the old separate formatting helpers (ExportFormats and TimeFormatUtils), imported from loose top-level packages. That leaves formatting code spread out and inconsistent with the app's own package layout. Rows, dialogs and activities should all format session counts, durations, clock times, time ranges and tags through one shared utility in the app's utils package. Screen text and exported files must look the same as before.

Right now DaySummaryRow imports formatting.ExportFormats. It calls formatSessionCount and formatDuration in bindView, and getHours and getMinutes in writeTo to split totalMillis into hour and minute fields. TotalSummaryRow, SessionRow and ReportHeaderRow use the same helpers. WorkingBlockDetailDialogFragment uses TimeFormatUtils instead. I'm moving all of them onto the single DataFormatter in net.garvotec.android.apps.focustimer.utils rather than keeping two formatting classes alive. In DataFormatter the hour helper is named getWholeHours, the minute helper roundToMinutesLogged, and the time-of-day helper formatClockTime. Those names say whether each value is truncated or rounded, which the old getHours and getMinutes did not.

The risk is the split itself. SessionRow's comment says it splits durations the same way as DaySummaryRow, so both rows must switch together or day totals and session lines stop sharing units. I probably need to check that roundToMinutesLogged behaves like the old getMinutes. In particular, is it the remainder after whole hours, and is it rounded or truncated? Each answer changes the exported h and m columns. A test should pin hour and minute values for a few millisecond inputs, including ones just under and over a minute and an hour boundary. It should also cover a whole day-summary line with its empty tab-separated columns.